AppSettings, the protobuf message that holds the stored app settings, cannot really be written or read. Its message-info schema string is empty, so its fields are never described to the protobuf runtime, even though the field name table lists them all. Its method dispatch also relies on an `ApiRequest` helper from `util` that the codebase is moving away from. Settings must survive a save and reload with every field intact, and this class should not depend on that helper.

Right now `d(int i)` picks its branch through `ApiRequest.ordinal(i)`, a helper whose meaning is unclear and which pulls a `util` import into a generated-style message class. The incoming value is probably the 1-based method ordinal the lite runtime passes. If so, `i - 1` gives the same zero-based case index: case 0 returns the memoized-initialized byte, case 2 builds the message info, case 3 creates a new instance. That drops the helper and the import with no change in behaviour, but I still need to confirm that callers really pass 1-based values. The bigger problem is the call `newMessageInfo(DEFAULT_INSTANCE, "", objArr)`. With an empty info string the runtime has no field layout, so parsing and serializing either fail or drop every field, even though `objArr` names all of them through index 40.

I am supplying the full schema string rather than switching to reflection, because the existing structure already expects the compact form. The string has to agree exactly with the order and count of entries in `objArr`, and with the field numbers and types the accessors use, such as `ACCESSTOKEN_FIELD_NUMBER = 1`. Any mismatch shifts fields silently. A test should round-trip an AppSettings with every field set to a non-default value and compare it after parsing. It should also check that parsing empty bytes gives the default instance, and that unknown or absent fields fall back to defaults.